The listener and callback classes behind the todo popup menu have names that hide their purpose: the one for picking a reminder time and the one for editing a todo's text. They should be renamed so their names say what they handle, which makes the menu code easier to follow.

In TodoMenuClickHandler, the reminder action opens a TimePickerDialog themed through a ContextThemeWrapper, with a 12-hour clock. It passes a ReminderTimeSetListener built from the adapter, the reminder, the model and copyHolder. The edit action opens InputDialog with the model's text and a TodoEditCallback built from the adapter, the model and the holder. These names do not match how the classes are meant to be read: one sets the scheduled time and the other receives the todo's new text. So I am renaming them to ScheduleTimeSetListener and TodoTextCallback.

This is a pure rename. The constructor arguments, the dialog setup and the flag values passed to show$default stay as they are. The class files themselves have to be renamed, and every other reference to them needs updating. Other handlers probably use them too, so I still need to search the project. A test only needs to confirm that both menu actions still open their dialogs and that saving changes the reminder time and the todo text as before.